The audio screen's dialogs and refresh indicator are built through calls whose names are unclear, such as `android.support.v7.app.c.a_2` with methods like `a()` and `b()`, and `android.support.v4.view.g`. Nobody can tell what these do, whether they belong to the support library's documented API, or what the confirm dialog's buttons say. The confirm dialog, track-info dialog and refresh indicator should be built with the documented support-library calls, with clear OK and Cancel labels, and behave as before. The same cleanup is wanted across the other audio activities.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(message)`, `a(dialogClick)`, `b(dialogClick)`, `a(cancelListener)`, then `b()` and `show()`. The track-info case in the dialog factory does the same with `a()`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `b()`. The refresh handling calls `android.support.v4.view.g.b(refreshItem)` to start the progress view and `g.a(refreshItem)` to stop it. Because `a` and `b` are overloaded on argument type, I can only infer the meaning of each call from its argument. The two click-listener calls carry no label at all, so I can't tell what text those buttons show.

I'll switch to `AlertDialog.Builder` from the v7 support library and `MenuItemCompat` from v4, and add the two imports. Reading the calls by argument type, `b(message)` is probably the message and `a(cancelListener)` the cancel listener. The trailing `b()` is probably `create()`, and the argument-less `a()` in the track-info builder is probably `setCancelable(true)`. For the confirm dialog I'll give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. That way the labels are localized by the platform and I don't need new string resources. For the refresh item, `expandActionView` and `collapseActionView` fit how the code already uses `refreshItem` and `startProgressWhenReady`: expand when progress starts, collapse when it ends.

One edge case is that the confirm dialog passes the same `dialogClick` to both buttons. Its callers presumably tell the buttons apart by the `which` argument, and that still needs a look, since mapping the buttons the wrong way would swap accept and decline. The track-info dialog clears `showingTrackInfo` on OK and on cancel. That stays as it is, because the same listeners are still attached. The null check on `refreshItem` also stays, so an early call still just sets `startProgressWhenReady`. The other audio activities use the same builder, including message-only dialogs that get no buttons. I'll update those in the same pass.

A test should check that the confirm dialog shows the message with OK and Cancel. Pressing OK should give the listener `BUTTON_POSITIVE`, pressing Cancel should give `BUTTON_NEGATIVE`, and pressing back should fire the cancel listener. It should also check that the track-info dialog can be cancelled and that both OK and back leave `showingTrackInfo` false. Finally, starting progress before the menu exists should expand the refresh item once `onCreateOptionsMenu` finds it, and hiding should collapse it.